The account tests repeat the same log-in steps in three places. Each one opens a fresh log-in screen, types an email and password, taps the log-in button and lets the pending work run. The copies have already begun to differ: one builds the screen through the shared start helper, and another keeps hold of the activity controller so it can later pause, stop and destroy the screen. This makes the tests harder to read and to change. The goal is one shared way to attempt a log-in that every caller uses, with each test still checking exactly what it checks now.

Right now AccountTest types credentials in three places. logIn uses start(LoginActivity.class, null), types the email into emailogin_edittext and the password into password_edittext, clicks btn_login and calls runTasks(). After that it asserts that no activity was started and reads the snackbar text. The sign-in-again part of the longer test runs the same sequence inline on a screen called again, then reads the next started intent. logInAndClose does the same thing by hand through Robolectric.buildActivity(...).create().start().postCreate(null).resume(), because it needs the ActivityController to check isFinishing() and then drive pause, stop and destroy.

Only logInAndClose needs the controller, but a shared helper can only serve all three callers if it returns the controller. Callers that want the activity can call get() on it. So I will write a private static tryLogIn(email, password) that builds the screen through the controller chain, types both fields, clicks the button, runs the tasks and returns the ActivityController<LoginActivity>. I am not basing it on start(): that helper hands back only the activity, which would leave logInAndClose with no way to tear the screen down. Taking an Intent parameter would not help either, since none of these callers passes one.

Both construction paths make the same lifecycle calls, create, start, postCreate(null) and resume, so moving logIn and the inline block over to the controller form should not change what they observe. logIn keeps its assertNull on getNextStartedActivity and its snackbar lookup. The inline block collapses to shadowOf(tryLogIn(...).get()).getNextStartedActivity(), which is the same intent as before. logInAndClose keeps its isFinishing check and the teardown.

No production code changes, and no assertion changes. What the tests pin down stays the same: a failed log-in shows a message and starts nothing, and a successful one forwards the email in the home intent and finishes the screen. Other test files are being tidied in the same spirit, with polling loops and single-record checks moved into ScreenHelper. That is a separate concern from this file's helper.